Several tests that check behaviour when the backend web service is unreachable each build that situation themselves by writing a dead "ws_host" value straight into the default shared preferences. The same setup is duplicated across test classes. The tests should instead share one common way to put the app into an "unreachable service" state, so that the setup stays consistent and is easy to change in one place.

Right now searchWithTheServiceUnreachableSaysSoInsteadOfNoResult in SearchTest gets the default SharedPreferences through PreferenceManager and commits "ws_host" set to a local port that nothing listens on. MainMapTest does exactly the same thing before it drives the map page. Both tests therefore depend on the preference key name and on the particular unreachable address. If either of those changes, or if the way the app reads its service host changes, every copy has to be found and fixed by hand.

I'll add a serviceUnreachable() helper to TestSupport, since startApp() already lives there, and have both tests call it. After that neither file uses PreferenceManager, so its import goes. The helper still has to write the preference before the steps that start the request (clicks in SearchTest, page calls in MainMapTest), which means the call stays at the same point in each test. The assertions remain unchanged. Both tests should still show the "unreachable" message and not an empty result.